A TravianChip created from XML always looks active when it first appears, even if it starts unchecked or disabled. It only shows the right style after setChecked or setEnabled is called. Chips should match their actual state as soon as they are inflated.

Right now the two-argument TravianChip constructor calls applyDefaultStyle, and that sets the chip_background_active drawable whatever the checked state is. updateStyle is the method that maps checked and enabled state to a look, but it only runs from setChecked or setEnabled. So an inflated chip that starts unchecked keeps the active background until something toggles it. I'll call updateStyle at the end of the constructor, right after applyDefaultStyle. That keeps the default setup in one place and reuses the existing state mapping, so I don't need a second copy of the logic. I'll also fix the Javadoc on applyDefaultStyle to say that updateStyle now syncs the style right away.

One edge case still needs a look. CompoundButton's own constructor may call setChecked while it reads XML attributes, before applyDefaultStyle runs, so that early updateStyle result would be overwritten. Calling updateStyle last handles this. I also need to check whether other constructors exist that need the same call, and confirm updateStyle doesn't depend on fields that are still unset at this point. A test should inflate chips that start checked, unchecked and disabled, and assert that each has the right background without any later toggle.